Every resource enlisted in a transaction is started, ended, prepared and committed under one shared transaction id with a single fixed branch. Two resources from the same resource manager therefore clash, because the second start reuses an id the manager already knows. Separately, enlisting a resource again after it was delisted reports success but never re-associates it, so work done afterwards falls outside the transaction. Each enlisted resource should get its own branch of the transaction, and re-enlisting a delisted or suspended resource should resume its work in that branch.

Right now the transaction object holds one `_Xid` and passes it unchanged to `start`, `end`, `prepare`, `commit` and `rollback` for every resource. `_Xid` always reports the constant branch qualifier `_BRANCH`, and its `equals` compares only the global id. To a resource manager, two of our resources look like the same branch. The first gets `start(_xid, TMNOFLAGS)`, and the second sends an identical start for an id that is already active. A conforming manager will probably reject that as a duplicate, and that rejection surfaces as a `SystemException` from enlist.

The re-enlist path has a second problem. If `_resources` already contains the resource, enlist returns true straight away, even when delist has ended it and it sits in `_ended`. Nothing calls `start` again. The commit path later skips ending it, because it is still in `_ended`. Any work the application does between that second enlist and commit is not bound to the transaction.

I want each resource to run in its own branch: same global id, distinct branch qualifier. I'll keep a `_xids` vector parallel to `_resources` and look ids up through a small `_xidOf` helper. A new `_Xid` constructor will copy the parent's gtrid and encode the branch number. That number is the resource's position plus one, so the first resource still gets a qualifier of the single byte 1, as before. `equals` must then compare the branch as well, or two branches of one transaction would count as equal.

I also considered keeping one shared id and asking `isSameRM` so I could start later resources with `TMJOIN`. I'm not doing that. It depends on every resource answering `isSameRM` correctly, and it ties separate connections into one tightly coupled branch. Separate branches are the normal way for a transaction manager to enlist distinct resources, and each resource's id stays fixed for its whole life.

For re-enlistment I'll track suspension separately. When delist ends with `TMSUSPEND`, the resource also goes into `_suspended`. A later enlist of an ended resource then calls `start` on its own branch, with `TMRESUME` if it was suspended and `TMJOIN` otherwise, and removes it from both `_ended` and `_suspended`. After that, the end-all loop before prepare will end it again, which is the behaviour I want. Enlisting an already active resource stays a no-op that returns true. A resource ended with `TMFAIL` marks the transaction for rollback, so `_checkActive` probably refuses it before any rejoin is attempted; I'll confirm that. The prepare, commit and rollback loops all have to switch to `_xidOf(r)`. In the commit loop I'll pull the resource into a local variable first. `hashCode` also needs a look to make sure it stays consistent with the stricter `equals`.

A test should use mock `XAResource`s that record every call. It should check that two enlisted resources get ids with the same global id but different branch qualifiers, and that every later call to a resource uses that resource's own id. Delisting with `TMSUCCESS` and enlisting again should produce a start with `TMJOIN`. Delisting with `TMSUSPEND` and enlisting again should produce `TMRESUME`. In both cases commit should end the resource once more. Enlisting an active resource twice should not call `start` a second time. Finally, two `_Xid`s that differ only in branch should not be equal.